A TransferEvent's kind is fixed when it is constructed, so callers cannot create an event first and decide its kind later, and they cannot reuse one event object for a different kind of transfer notification. Events should allow their type to be assigned or changed after creation.

Right now TransferEvent holds its kind in a final int type. The only way to set it is the TransferEvent(int type) constructor, and getType simply returns it. Any int is accepted, and the value is never checked against the XFER_ constants. Because the field is final, one event object can never change its kind, and every caller has to know the kind at construction time. Some callers probably want to build an event up through setters and pick the kind last, or reuse one instance. So I drop final, add a no-argument constructor, and add setType next to getType.

I keep the int constructor for existing callers. Validating the type against the XFER_ constants would be a separate change, so I leave it out. The field comment no longer holds, and the constructor's doc has to stop saying the type is fixed. With the no-argument constructor, type defaults to 0 until setType is called. I still need to check whether 0 matches any XFER_ constant, because then it would look like a real kind. The other changed files probably start using the new constructor and setType, and any code that relied on events never changing kind needs a look. A test should cover three things: setType changes what getType returns, a no-argument event reports 0, and the int constructor still works as before.